Exception handling here and in many other classes goes through a helper at com.google.a.a.a.a.a.a_2, whose name says nothing about what it does and which is hard to track as a dependency. Every catch site should instead use the desugar runtime's ThrowableExtension.printStackTrace, one readable and recognisable call, while caught exceptions keep being reported and swallowed as they are today.

In this class, three catch blocks pass the exception to a_2.a(e): the JSONException around the loop that fills datas through createFetalMonitor, the general Exception around monitor.setBytes and parsingContent, and the outer JSONException in the method that returns monitor. What a_2.a does is unclear from its name, but each site then carries on, returning datas or monitor. I want every site to call ThrowableExtension.printStackTrace(e) and swap the import. The control flow stays the same: nothing is rethrown and the same values come back.

I could wrap this in a local logging helper, for example through FrameworkLog, but that would change what gets reported. A plain one-for-one replacement keeps the scope mechanical. Other classes reference the helper with a fully qualified name (ArticleShareHelper, ShareContent and others) or through an import (EcgWorker, CacheData), so both forms need replacing. I still need to search the remaining classes for any a_2 reference left behind. A build has to confirm that ThrowableExtension resolves. A test should check that malformed JSON still yields a partial list, or the monitor with setStateFlag(2), rather than an exception.